Tests that need a running MainMIDlet each repeat the same two steps: give the device an Android id, which Robolectric leaves unset, and then build and set up the activity. Today only the screen-recording test class and MainMIDletTest do this, and the screen qualifier string is package-private. New tests in other packages, for storage and resources, need to start the game the same way and use the same screen configuration. The start-up should live in one place and be reachable from those packages.

Right now Start.run calls a package-private static deviceId(), which puts a fixed ANDROID_ID into Settings.Secure, and then calls Robolectric.buildActivity(MainMIDlet.class).setup() itself. MainMIDletTest.start repeats the same pair. The order matters, since the id has to be in place before the activity starts. With the two calls apart, a caller can forget the first one or call them in the wrong order. SCREEN is package-private as well, so test classes in engineBase.io or engineBase.res cannot put it in their @Config. I could just make deviceId public, but then every new test would still repeat the build call. Folding both steps into one public static launch() that returns the ActivityController<MainMIDlet> keeps them in order. Returning the controller and not the activity lets callers drive the lifecycle, for example pause().stop() before launching again. That is how a restart can be simulated, because destroying the activity probably ends the process through MainMIDlet.onDestroy.

So I make SCREEN public, rename and widen deviceId into launch, and import ActivityController. run() uses launch().get(). MainMIDletTest then calls Start.launch() and drops its Robolectric import. The new StorageTest and ResTest depend on this. What they should check is that an activity started through launch() gives working storage, that records written before a pause and stop can be read after a second launch, and that resources load once the activity is up.